When the search screen opens with a search string already set, it should search right away using the remote searchers whose boxes show as checked. Today it does not: until the user touches the selection, the chosen searchers are empty even though every box appears checked. Also, once a search's results are queued, typing a new search must not replace that queued list until the user asks.

Today SearchVM starts `searchers` as an empty state list, and only UpdateSearcherSelection fills it. The checkboxes, though, start checked, so the screen shows every searcher selected while the VM has none. A search string present at entry therefore finds no remote media. I'll seed `searchers` from `mediaSearchers` when the VM is built, so the initial state matches the boxes. The other way would be to push the selection from the screen on first composition, but seeding the model is simpler and holds before any UI runs. A related problem: `toQueue` in SearchScreen is remembered once, so the episode queued with one search's list stays set when the search changes. New results would then probably be re-queued, overwriting the virtual queue. Keying that remember on `curSearchString` clears it for each new search, so nothing is queued until the user taps queue again.

The test should store an episode whose title contains a unique tag and register a searcher. It then sets `curSearchString` before the VM exists and waits for remote media to arrive, which proves the seeding works. Next it taps "queue" and waits until the virtual PlayQueue's identity is "Search.<tag>". Then it changes the search string and waits for an empty result with no remote search still running. After a short settle, the identity must still be the old one. Finally it must unregister the searcher and reset `curSearchString`, so later tests are not affected.